The combined pots screen gets its shared view model, inflates its layout and returns its root view through unclear short-named helpers: `com.google.common.reflect.v_2(...).p(...)`, `androidx.databinding.f_2.a.b(...)` and the `.c` field on the binding. This makes the fragment hard to read and maintain. It should use the standard, documented AndroidX lifecycle and data-binding APIs. It must keep the same behavior: an activity-scoped `AppViewModel` and the same layout, adapter and root view. This should match the other fragments being cleaned up the same way.

Right now `CombinedPotsFragment.onCreate` gets its `AppViewModel` by building `com.google.common.reflect.v_2` around `requireActivity()` and calling `p` with the class. The comment there says the model is scoped to the activity so sibling fragments share it. `onCreateView` pulls a `DataBinderMapperImpl` from `androidx.databinding.f_2.a`, and that local `mapper` is never used. It then inflates `fragment_combined_pots` by hand, passes the view into `f_2.a.b`, and returns `bindingForRoot.c`. What these calls do is unclear from their names alone, and that is the actual problem.

I'll use `androidx.lifecycle.ViewModelProvider(requireActivity()).get(AppViewModel.class)`. Passing the activity, not the fragment, keeps the scope the comment describes. That matters because `MyTournamentsFragment` uses `this` as its owner, so I shouldn't just copy from it. For the view, `DataBindingUtil.inflate(inflater, R.layout.fragment_combined_pots, container, false)` does the inflate and bind in one step. It keeps attach-to-root false, and `getRoot()` replaces `.c`. With that, the `DataBinderMapperImpl` import and the dead `mapper` local go away. The cast to `RecyclerBindingBase` and the adapter wiring stay untouched.

The other fragments (`MyTournamentsFragment`, `MyTournamentFragment`, `PotsFragment`) get the same treatment, so the lifecycle and binding calls stay consistent. A test should check three things: the fragment's view model is the same instance the host activity gets from `ViewModelProvider`; the returned view is the binding root; and `recyclerView` has the fragment's adapter set.